The J22 news test stops once the news detail screen shows its title and body. It never checks that a reader can post a comment there and see it listed. That is a core part of the news journey, so it needs to be covered end to end.

Today J22NewsTest opens the news tab and taps a row. It then asserts that the top activity is NewsDetailsActivity, that news_title reads "Folk band tours the districts", and that news_details_content contains the photo text. Nothing exercises commenting, so a broken comment flow would pass unnoticed. I want to extend the same journey instead of writing a separate test, because the detail screen is already open and the login and fixture setup is already in place.

The steps go through the host's step language. First I tap textView3, which is probably the control that opens the comment popup; the name is unclear, so I still need to confirm it against the layout. Then I type into pop_news_details_ed and tap pop_news_details_submit. The assertion is that item_comment_content equals the exact typed text. That pins the round trip through submission into the listed comment. If other comments already exist, find may return a different row, so I still need to check what the fixture returns. I also update the class doc to describe the new flow.